The SyncStatusListener notifier in the contacts-sync internals refers to ListenerHolder's nested Notifier interface as a standalone top-level type, `ListenerHolder$Notifier`, which it is not. The class should refer to the nested interface correctly so that it compiles against ListenerHolder as it really is.

Right now InternalSyncStatusProviderClient$SyncStatusNotifier imports and implements `ListenerHolder$Notifier`, as if a separate class by that name existed in the api.internal package. Notifier is probably a nested interface inside ListenerHolder. If so, that import cannot resolve and the implements clause fails. The fix is to import ListenerHolder itself and implement `ListenerHolder.Notifier<SyncStatusProviderClient$SyncStatusListener>`. The other option is a direct import of the nested type, `ListenerHolder.Notifier`. I prefer qualifying through the outer class because it keeps the dependency on ListenerHolder visible and matches how it is named elsewhere.

The `SyncStatusProviderClient$SyncStatusListener` reference uses the same dollar form. I am leaving it as is, but it still needs a look to confirm whether it is a real top-level type. The method bodies stay as they are, including `notifyListener` taking an Object and throwing null. The other files that name `ListenerHolder$Notifier` need the same change. The check is simply that this class compiles against ListenerHolder.